ObservationSearchActivity still depends on helper classes with unclear names, `com.jess.arms.base.f.h` and `com.jess.arms.mvp.c_2`, for its fragment callback and view methods. Other screens are being moved onto the readable arms API (`BaseActivity`, `ArmsUtils`), and this activity should match them. Messages and activity launches should keep working through the standard utilities. The fragment callback should use the base activity's own behaviour. Once no screen uses the old helpers, they can go.

Right now `fragmentCallback` passes its arguments to `h.a(this, objects)`. Each view method hands `this` to a `c_2` static: `showLoading` goes to `c_2.e`, `hideLoading` to `c_2.a`, `showMessage` to `c_2.f`, `launchActivity` to `c_2.c`, and `setDataComplete` to `c_2.d`. Those helpers have unclear names, and they are the only reason the activity imports `base.f.h` and `mvp.c_2`. Sibling activities such as AdvertActivity and ChildOverdueActivity are moving to `super.fragmentCallback(...)` and `ArmsUtils`, so this file should do the same to stay consistent.

For `fragmentCallback`, I call `super.fragmentCallback(objects)`. That assumes `BaseActivity` itself implements the behaviour `h.a` used to supply, which I still need to confirm in the base class. `showMessage` becomes `ArmsUtils.snackbarText(message)` and `launchActivity` becomes `ArmsUtils.startActivity(intent)`, as in the other screens. I don't know exactly what `c_2.e`, `c_2.a` and `c_2.d` did. The fragments and activities converted alongside this one leave `showLoading`, `hideLoading` and `setDataComplete` as empty bodies, so I do the same here. I should check that this screen isn't relying on a visible loading indicator or on refresh completion from those calls, for example a refresh layout that could be left spinning. `getMActivity` and `getStatusBarColor` stay as they are.

The imports change to add `ArmsUtils` and drop `h` and `c_2`. The old helpers can only be deleted once every caller across the modules is converted. A check should confirm four things: the search screen still shows snackbar messages, it launches activities, fragment callbacks still reach their target, and refresh or load-more does not hang now that `setDataComplete` does nothing.